The Robolectric job tests each carry their own copies of the same helpers. There are two versions of `shown` and two of `confirm`, and one `confirm` settles while the other does not. They also repeat the long `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chain everywhere. MarketDetailJobsTest imports these helpers from PublishJobsTest, which ties unrelated test classes together. The helpers should be shared from one common test support place and behave the same in every test class, so the tests stay short and consistent.

PublishJobsTest and SearchPublishJobsTest each define `shown` and `confirm`. The `confirm` in PublishJobsTest calls `settle()` at the end, and the one in SearchPublishJobsTest does not. MarketDetailJobsTest statically imports `confirm`, `settle` and `shown` from PublishJobsTest. `settle()` itself reaches into `HttpClient.client` by reflection to check the OkHttp dispatcher's running call count. I want these helpers to live in the shared base class the tests already extend, AppTestSupport, so the copies go away. I'll also add a small `started(activity)` helper there for the class name of the next started activity. I am not making the test classes import from each other, because that couples unrelated tests. `settle()` keeps its 600ms idle of the main looper and can rely on `waitUntil`, which I'll make wait for outstanding replies as well. That drops the reflection from PublishJobsTest.

The shared `confirm` will not settle, so callers that relied on the old PublishJobsTest version must call `settle()` themselves. In MarketDetailJobsTest that means an explicit `settle()` after `confirm("123456")` and before asserting PayResultActivity. The static imports of `shown` and `confirm` from PublishJobsTest go, and so do the now-unused imports in the other files. The existing assertions stay the same: PayResultActivity after paying, SelectParallelImportTypeActivity from the toolbar menu. Those assertions are what the tests pin down. Other callers of the removed helpers across the test suite probably still need a look.